Several utility classes carry one-letter alias methods next to the real methods they forward to: AppSettings.a()/c(), ClickUtils.a(), ImageLoader.d(), DateUtils.e(), UserManager.d() and FileUploader.a(). Callers such as the private-education appointment screen use these opaque names, so a reader cannot tell that a call checks for Chinese locale, guards against fast clicks, or computes a time-zone offset. We want every caller to use the descriptive names and the cryptic aliases to be gone, with behaviour unchanged. This keeps the code readable and leaves one name per operation.

In the appointment activity, several calls to helpers go through a short alias. The language check uses AppSettings.a().c(), the avatar load uses ImageLoader.d, the click guard uses ClickUtils.a(), the admin id comes from UserManager.d(), and the "offset" field in the request body comes from DateUtils.e(). Each alias is a one-line forwarder. AppSettings.a() returns INSTANCE, c() returns isChinese(), ClickUtils.a() returns isFastClick(), DateUtils.e() returns getTimeZoneOffset(), UserManager.d() returns getLoginResult(), ImageLoader.d calls loadImage, and FileUploader.a calls upload. So replacing each call site with the named method gives identical behaviour.

One option is to keep the aliases and mark them deprecated. A duplicate name still invites new uses, though, and the forwarders add nothing. I will delete them and update every caller. This activity, the appointment success screen and the settle-assistant-teacher screen all need updating, and that last one also uses ApiClient.a, FileUploader.a and the picker dialog's a(). Other callers probably exist outside these, so I need a project-wide search before removing each alias, and the build will flag anything I miss. AppSettings still has getInstance() returning INSTANCE, so a().c() maps cleanly to getInstance().isChinese().

Some comments in the settle screen still describe the logic in terms of AppSettings.a().c(), ClickUtils.a() and JsonUtils.b. They deserve a look so they don't name methods that no longer exist. Since this is a pure rename, any test only has to show that nothing changed. The appointment request should still put getTimeZoneOffset()'s value under "offset" and the admin id from getLoginResult(). A fast second tap on the confirm button should still be ignored. Language codes in teachLanguage should still be translated only when the locale is Chinese.